The image segmentation timing logs are useless. Each message prints a literal placeholder such as "$imageSegmentationTime" instead of a number. The total execution time is also wrong, because nothing marks when a segment call begins. I want the inference, mask-flattening and total timings for each segment call logged as real millisecond values, so that I can profile where segmentation time goes.

The three log calls in segment() use Kotlin-style "$name" templates. Java does not interpolate these, so LogUtil.log prints the dollar-prefixed text as written. The names in the templates (imageSegmentationTime, maskFlatteningTime, fullTimeExecutionTime) are not even the variables that hold the measurements here. Those are inferenceTimeMs, flattenTimeMs and totalStartTimeMs. The total is computed as uptimeMillis() minus totalStartTimeMs, but within segment() that field is never set to a start time. It is either 0, giving the whole device uptime, or left over from the previous call after being overwritten with a duration. So I'll set totalStartTimeMs from SystemClock.uptimeMillis() at the top of segment(). I'll also set imageSegmentationTime to the same moment, since that field probably serves as a start mark elsewhere. Then each log concatenates the matching measured field.

I'm keeping the existing field-reuse pattern, where a field holds a start time and is then overwritten with a duration, rather than moving to locals. Other code probably reads these fields, and that needs a look before anything changes shape. Because the start is now reset on every call, repeated calls don't pile up stale values. A test should run segment() twice and check that the logged total is the same order of magnitude both times and no larger than the elapsed wall time. It should also check that none of the messages contain a literal "$".